The shared popup menu class in the jiveX swing tools is called `ContextMenu`. It is due to be renamed to `VisusPopupMenu`. The abstract list panel in the dicommail UI still imports and returns the old type from `createPopupMenu`, so it has to follow the rename. Otherwise it, and the panels that extend it, will not compile.

Right now `ListPanel` imports `com.fenvonor.jiveX.tools.swing.ContextMenu` and declares `protected abstract ContextMenu createPopupMenu()`. Across the project, every subclass and use of that type moves to `VisusPopupMenu` in the same package. That includes the vessel menus, the taskbar popup, the thumbnail tree popup, the participant tree popup and the ad-hoc menus in the overlay and general panels. Once that happens, this abstract signature refers to a type that no longer exists. The fix is to swap the import and the return type and leave the layout logic untouched.

I keep the method name `createPopupMenu` as it is. Renaming it would force changes to every concrete `ListPanel` subclass for no gain. Those subclasses still need a look, though. Any override that declares `ContextMenu` as its return type, or builds a `new ContextMenu()`, has to switch to the new type. Otherwise it stops compiling as an override. There is no behaviour to test beyond the build passing and the list panels' context menus still opening.